The general preferences screen does not line up with the settings and download classes it uses. It reads the translation mode, the text-to-speech flag and the notification flag through accessor names that differ from the ones the rest of the app now uses. It also reaches into the download view and download manager by member names that no longer match. As a result this screen, and probably the build, are out of step. The screen should read and show the same saved values that the other screens read and write, and its two download panels should still show their title, description and icon.

Right now `FragmentGeneralPreferences` switches on `AppSettings.getTranslationMode()` to set up the mode controls. It checks `isTtsEnabled()` and `isNotificationEnabled()` to tick the TTS and notification checkboxes. It fills the two `DownloadView`s through `titleText`, `descriptionText` and `iconImage`. Then it hands a `ServerResponseValidator` to the `DownloadManager` through a field named `validator`. The other screens are converging on one vocabulary for the same stored values. `ProSelectionListener` and `FragmentTranslationPro` each used their own name for the translation mode (`getSelectionMode`, `getTransMode`), and `ModeZeroClickListener` used `setTransType`. All of them now go through `getTranslationType`/`setTranslationType`. The show-mode toggles move to `setShowType`/`isShowType`. This fragment still uses its own private set of names, so it no longer matches.

I could add alias methods on `AppSettings` so both name sets work. That would keep the drift alive, though. The whole point is that each stored preference has one reader and one writer name, so a value saved on one screen is plainly the value read on another. So I point this fragment at `getTranslationType()`, `isUsingTTS()` and `isNotificationState()`. Those need to exist on `AppSettings` under exactly those names, and I should confirm they return the same stored values the old calls meant. For the download panel I use `titleLabel`, `descriptionLabel` and `downloadIcon` on `DownloadView`, and `callback` on `DownloadManager`. Those member names also need checking against their classes, along with whether `ServerResponseValidator` still fits the type of `callback`.

The switch on the translation type keeps its cases, and a case 0 is present. The `ProSelectionListener` warning treats position 1 as the word-by-word mode. So the value this screen reads must share the meaning of the spinner positions that `FragmentTranslationPro` writes. Otherwise the two screens would disagree about which mode is active. The download URL and the "Speech Engine" name stay as they are.

A test should pin down a few things. Changing the translation mode on the pro screen should be reflected when this screen opens. Both checkboxes should come up checked exactly when the saved TTS and notification flags are true. Both download views should show their configured strings and the cloud icon. Server responses during a download should still reach the validator.